Two Robolectric test classes, MainActivityTest and OverlayServicesTest, each carry their own private copies of the same device-setup helpers. These let the main looper idle, read the class name of the next started service, store a chosen package through the chat content provider, and register an installed launchable app. The copies have already drifted: one class stores and installs as a single step, while the other keeps those as separate steps and also sets a label. I want one shared set of helpers that both classes use, so the tests stay consistent and new tests don't copy the same setup again.

Right now MainActivityTest has private helpers idle(long), nextStartedService(), store(String) and install(String, String). OverlayServicesTest has its own idle and nextStartedService plus installLaunchable(String). installLaunchable registers a launcher activity with a MAIN/LAUNCHER intent filter and then inserts the package name into ChatContentProvider.chatsUri. MainActivityTest's install goes further: it builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel, installs it through the shadow package manager, and then adds the activity and the same intent filter. idle and nextStartedService are identical in both classes apart from which app field they read.

The shared copy should be a package-private, final utility class in the test package, with static methods. The existing helpers depend on each test's app field, so the shared ones take the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that is the same application the tests already fetch, so behaviour should not change. I'll probably still check that each test's setup actually gets app that way.

For the install shape I'm keeping MainActivityTest's fuller version, with a label and a real PackageInfo, and not OverlayServicesTest's lighter installLaunchable. The app-picker test needs labels so it can sort Alpha before Zulu. Installing a real package also does no harm to the overlay card test. Storing stays a separate step because opensWithTheSavedValues stores packages without installing them, and appPickerListsStoredAppsFirstAndTogglesThem installs two apps but stores only one. So OverlayServicesTest's card test will loop over its two package names and call install(name, name) and then store(name). That reproduces the old installLaunchable and only adds the installed PackageInfo with a label. I need to check that the card still shows the apps and launches them after that extra step. I expect it does, since the package is now more fully present.

Call sites: I'll statically import idle and nextStartedService in both classes, since they are used often and read naturally bare. store and install will be called through the class name as TestDevice.store and TestDevice.install, which makes it obvious they change device state. After that, several imports in MainActivityTest become unused and go: ContentValues, PackageInfo, Looper, ChatContentProvider and java.time.Duration. ComponentName, IntentFilter and ApplicationInfo stay for now because other tests in the class may still use them. I'll let the compiler or IDE tell me if any of those are actually dead. In OverlayServicesTest I can drop ComponentName, ContentValues, IntentFilter, Looper, ChatContentProvider and Duration. I have to leave shadowOf and RuntimeEnvironment, because other code in that class still uses them.

One edge case is the ordering between install and store. The content provider insert doesn't depend on the package being installed, so the order inside the loop only matters for matching the old sequence. Another is that nextStartedService drains the shadow's queue of started services, exactly as before, so assertions that call it repeatedly keep their meaning.

No production code changes. The check is that both test classes compile and every existing test still passes unchanged: the saved-values count text, the app picker listing stored apps first, and the card showing stored apps and closing after a tap. Those tests cover the shared helpers indirectly, so I don't need a separate test for the utility itself.